The horizontally scrolling tag strip crashes in two situations. If a tab has no title, drawing the strip throws a NullPointerException, in both the normal and the selected state. Tapping the strip can also crash: the click handler reads the touch coordinates stored on the view, and they may be missing, for example when a click arrives without a preceding touch. A later click can also pick up coordinates left over from an earlier touch. The strip should draw a tab without a title by showing its background only. Clicks should never crash and should always use coordinates from the current touch.

In the drawing loop, each tab gets a `GradientDrawable` background (normal or selected colors) and then its `title` is drawn centered with `canvas.drawText`. `drawText` does not accept a null string, so a tab with no title crashes the whole draw pass in either branch. The fix I want is narrow: keep drawing the background and then advance `i = right` as today, but skip only the text call when `title` is null. The tab keeps its width and background. I could substitute an empty string, but skipping the call states the intent more plainly and avoids a pointless draw. How `right` is computed for such a tab is set earlier in the loop, and I am leaving that alone.

The click handler is the second crash. Today it only checks `this.listener != null`. It then unboxes four `Float` tags, `down_x`, `down_y`, `up_x` and `up_y`, and passes them to the hit test that maps coordinates to a tab index. Those tags are probably written by a touch listener elsewhere. Any click that does not come from a real touch sequence, such as `performClick` or an accessibility action, leaves them null, and the `(Float)` cast followed by `floatValue()` throws. I will extend the guard to also require `down_x` and `up_x` to be present before reading anything. With no recorded coordinates there is nothing meaningful to hit-test, so doing nothing is right.

Null checks alone leave a quieter problem. Once a touch has stored coordinates, they stay on the view indefinitely. A later synthetic click would pass the new guard and select whatever tab the old touch landed on. So right after reading the values I clear `down_x` and `up_x` back to null. Each set of recorded coordinates is then used for at most one click, and the guard turns away any click that has no fresh touch behind it. I clear only the two keys the guard checks, because those alone decide whether the handler proceeds.

The guard checks the x tags but not `down_y` and `up_y`. I am assuming the touch code writes each pair together. That still needs a look in the touch listener, because if a y tag can be missing while its x tag is set, the same unboxing crash remains. The hotfix dispatch wrapper around `onClick` and the hit test keeps its shape and receives the same four floats, so nothing else in this class has to change.

For tests, I want the following pinned down. Drawing the strip with a null-titled tab, selected and unselected, must not throw and must still lay out the following tabs after it. Calling `onClick` with no stored tags must not throw and must not call the listener. After a real touch and click, the listener must get the tab under the touch. A second programmatic click with no new touch must be ignored and not repeat the previous selection.